After the main screen is recreated, for example on rotation, switching bottom tabs stacks new tab fragments on top of the ones the system restored. Each tab should appear only once, and the restored Home tab's plate keyboard should still open. Today the screen duplicates fragments.

In initData, MainActivity sets up the tab click listeners and gets the support fragment manager. Its fields homeFragment, carListFragment, violationFragment and meFragment start out null. After a recreate, the fragment manager has already restored the tabs that were added before, each under its class simple name as tag. switchTab sees the null fields, creates fresh fragments and adds them. The restored copies stay underneath, and they are left orphaned. I'll look each one up with findFragmentByTag and put it in the matching field before switchTab runs, so switchTab shows and hides the restored ones. I'll keep the initial switch in initData because onBackPressed reads homeFragment without a null check. Clearing restored fragments instead would throw away their state.

HomeFragment has the same problem with its pager children. The pager reattaches the restored children rather than calling getItem, so it needs to adopt them from getChildFragmentManager. A test should recreate the activity after opening tab3. It should check that the fragment count stays at 2 across switches and that the right tab is hidden. It should also check that focusing the restored plate input shows the Home keyboard.